The EventBus handler in EbookProgress names its incoming raw JSON string `bookItemDto`, so it reads like a parsed DTO rather than text to be deserialized. Progress-bar code is already hard to follow. The parameter name should say what the value actually is, with no change in behaviour.

The `Event` method in EbookProgress is subscribed on the main thread and receives a String. It logs that string alongside `url_moneybool` and `url_freebool`. If both `item_progrssfree` and `item_progrssmoney` are bound, it parses the string with Gson into a `DownFIleData` and ignores it when the url is null. The parameter is called `bookItemDto`, but it is plain JSON, so readers will expect an already-typed object. I'm renaming it to `json` and changing the Log call and the `fromJson` call to match.

This is a local rename only. The handler still runs for any String posted on the bus, still drops events that arrive before both bars are bound, and still returns on a null url. I'm applying the same naming cleanup in EbookProgressHk at the same time, where `total` becomes `percent` and the download list becomes `userDownloads`. No test needs to change. A quick check that posted JSON still updates the bars would be enough.